The advanced filter form's drugstore property choices never load. WelteDexLoader's lazyFilters asks FragmentActionDispatcher for kind 8, but nothing handles that kind in the dispatcher that actually builds. The property list should load from the filter DAO so the form shows its choices again.

Right now WelteDexLoader builds lazyFilters by invoking FragmentActionDispatcher(8, this) and casting the result to a list of ChoiceAnswer. The kind-8 handler exists only in FragmentActionDispatcherUnbuilt, which doesn't compile, and the slot for that kind in FragmentActionDispatcher's table is null. So the lazy can't produce the properties. I'm moving the handler into FragmentActionDispatcher and filling that slot, rather than rewriting lazyFilters to query inline. That keeps the loader's existing call through the dispatcher, and the other kinds work the same way. The handler's two flat-mapping steps, ListFlattener and PropertyChoicesLoader, are untyped Java functions. They need a cast to the RxJava Function type that g (flatMap) expects, or the move won't compile.

The handler reads loader.filterStore, so that property can't stay private. It becomes a plain val, and the comment next to lazyFilters should say the lambda reads it. The move also brings in new imports. A test should check that kind 8 returns the list from the DAO chain, and that lazyFilters yields it cast as ChoiceAnswer.